The date-entry fields in the medical questionnaire still flag errors through an explicit setter call. The field now exposes its error state as a Kotlin property. The questions should use that property so error display keeps working and reads like idiomatic Kotlin.

In MedicalQuestion, three date handlers flag invalid input the same way. Two are named validateDate and one is handleDate. Each copies the field's label into additionalInfoValue, calls setShowError with the negated validity check on textInfoField or mostRecentDoseField, and then calls notifyModelChange. The field type probably now declares showError as a mutable property instead of a Java-style setter. That is likely part of the same refactor in other files, so these call sites need to move to plain assignment. The order of the statements and the validity checks stay the same.

For the nullable textInfoField, I use a safe-call assignment, which does nothing when the field is null, just as the safe-call setter did. Other users of the old setter, and any view binding that reads the flag, still need a check. A test should confirm that an invalid date turns the error flag on and a valid one clears it, in all three places.